When the pre-roll ad view enters or leaves full screen in an activity whose theme has no support action bar, such as a NoActionBar theme, the app crashes with a NullPointerException. The full-screen toggle should work in any AppCompatActivity. It should hide and restore the action bar only where one exists, and otherwise still change system UI visibility.

In PreRollAdView, hideStatusBar and showStatusBar run only on JELLY_BEAN and above. Each sets the decor view's system UI flags, then calls getSupportActionBar().hide() or show() without checking the result. The comment says both helpers assume a support action bar. That assumption breaks for activities without one, because getSupportActionBar() returns null and the call throws. The crash cuts off the full-screen switch after the flags are set.

The fix is a null check before each hide and show. That is the smallest change that keeps the existing behaviour where an action bar is present. It skips only the action bar step, and the system UI flags are still applied. Falling back to the platform getActionBar() would be a different behaviour that nobody asked for. I also update the comment to say the action bar is left alone when the theme has none. A test should enter and then leave full screen in an activity with a NoActionBar theme and expect no exception. It should also check that an activity with an action bar still has it hidden and then shown again.